The game's phase constants are named only by number (phase 1, 2, 4, 5). Anyone reading the update loop, the paint path, or the suspend and resume handling has to work out what each number means: loading, running, suspended, or waiting on the new-game name form. The comments in showNotify and hideNotify repeat those numbers, and so do the tests. I want each phase to carry a name that says what it is. Behaviour and phase values should stay exactly as they are, so that the code and its tests read clearly.

The canvas keeps a static byte `phase` with four constants: `PHASE_1`, `PHASE_2`, `PHASE_4` and `PHASE_5`. Their meaning shows only in how they are used. `PHASE_1` is the case in the update loop that sets `loading`, works through `loadProgress` up to `loadTotal`, and then calls `setPhase(PHASE_2)`. `PHASE_2` is the only phase in which `gameCore.paint` runs and `gameCore.updateFrame` is called, so it is normal play. `PHASE_4` is set by `hideNotify` when a running game loses focus, and `showNotify` turns it back into `PHASE_2`. `PHASE_5` is set when the name-entry `Transition` is put on the display, and the update loop leaves it for `PHASE_1` once `transition.done`. So the four are load, play, paused and names. I'll call them `PHASE_LOAD`, `PHASE_PLAY`, `PHASE_PAUSED` and `PHASE_NAMES`.

The problem is readability, not a fault. Code like `phase == PHASE_2` followed by `phase = PHASE_4` says nothing unless you already know the mapping. The gap at 3 makes the numbers look like an ordering when they are not. The comments in `showNotify` and `hideNotify` spell out "suspended (PHASE_4)" and "running game (PHASE_2)" only to make up for the bad names.

I'll keep these as `static final byte` fields and change only their names, not their values: 1, 2, 4 and 5 stay. An enum is not a good fit for this code. It runs on a J2ME-style `Canvas` with `Mid.display`, where enums are probably not available, and `phase` is a plain byte used across the codebase. Adding comments next to the numeric names would help less than names that read correctly at every use. Keeping the values means any place that compares or stores the raw byte behaves the same. I'll also not renumber to fill the gap at 3, for the same reason.

Within this file the rename touches the paint switch, the update switch (all three cases plus the `setPhase` calls inside them), the new-game entry point that picks between `PHASE_5` and `PHASE_1` depending on whether the name form is shown, and both `showNotify` and `hideNotify`. The Javadoc and inline comments there mention the old names, so I'll update them as well. Otherwise they will point at identifiers that no longer exist.

Outside this file, the tests in `MainCanvasTest` assert `MainCanvas.PHASE_5` twice and need `PHASE_NAMES` instead. `phase` and these constants are public static, so other classes, `gameCore` in particular, may refer to them too. I still need to search the whole project for every `PHASE_` use before the rename compiles cleanly.

The existing tests already cover the most useful point. After choosing a new game, the phase is `PHASE_NAMES` and a transition exists. After a `hideNotify` while the name form is up, the phase is still `PHASE_NAMES`, because `hideNotify` only suspends a game that is in `PHASE_PLAY`. Those tests should pass unchanged apart from the name. A small extra test would help: call `hideNotify` during play and check that the phase becomes `PHASE_PAUSED`, then call `showNotify` and check that it returns to `PHASE_PLAY`. That fixes the suspend and resume pair under the new names.